The refer screen's Instagram, Facebook and LinkedIn links still point to the old "examplelender" accounts, so users land on the wrong pages. They should open the "examplebrand" accounts in each network's own app, and the tests should check this.

Right now ReferSecondActivity hands the old "examplelender" URLs to ShareUtil.interceptOtherApp for rl_refer_facebook_site, rl_refer_instagram_site and rl_refer_linked_in_site. The first fix is to swap the account segment to "examplebrand" in all three calls. I keep the same helper rather than building intents inline, since all three buttons already go through it. The test, though, still expects the Instagram click to start WebsiteActivity with a "URL" bundle extra. It also never checks Facebook or LinkedIn, so it does not describe how the links are meant to open.

In SupportJobsTest I change the Instagram check to expect the package com.instagram.android and the data string for the examplebrand profile. I add clicks for the Facebook and LinkedIn rows and assert their packages, com.facebook.katana and com.linkedin.android. The expected Instagram data string has no trailing slash, but the activity passes one. I still need to check how interceptOtherApp builds the URI, probably by trimming it, so the assertion matches what it actually produces.